The interstitial getter on AdConsentHelper returns an unclearly named type `l`. Callers and tests must write `b()` and `i()` to check and show the ad. It should return the named interstitial type with readable loaded and show calls, so this code is easier to follow.

Today `getInterstitial()` in AdConsentHelper is declared to return `l` from the ads package. The file already imports `InterstitialAd`, so the field behind the getter is probably typed that way already. Only the signature and the `l` import leak the unclear name. Because of it, QuoteDetail holds an `l` and calls `b()` to ask whether the ad is loaded and `i()` to show it. The tests likewise read `l.LOADS` and `b()`. I want the getter to return `InterstitialAd` and the unused `l` import gone. I don't want to keep `l` and add wrappers, because that would leave two names for one thing.

Every caller has to move with it. QuoteDetail switches to `isLoaded()` and `show()`. AppTest, QuoteDetailTest, QuoteReaderActivityTest and LoadActivityTest switch to `InterstitialAd.LOADS` and `isLoaded()`. The ads type used under test probably needs matching names, and I still need to check that. The existing tests on personalized versus non-personalized requests and on loaded state should pass with only these renames.